The shared string helper class in `com.sylarel.enplus.tools` is named `StringUtils2`, and that name is unclear and reads like a leftover duplicate. Give it a clear, deliberate name and update every caller in the project, including the password-rule checks on the salary-password screen, without changing any behaviour.

The salary-password screen validates a new password in a chain of checks. One of those checks rejects the input with the message about requiring a mix of letters and digits when `StringUtils2.containsLetterAndDigit` fails for either `password` or `nextPassword`. The trailing "2" in the helper's name says nothing about its purpose. Because the class is used all over the app, from beans and view holders to finance tools and TTS, a plain rename to `StrUtils` is the least disruptive fix. I keep every method name and signature as it is, because the goal is a clearer name, not an API reshuffle.

In this activity I only swap the import and the two calls, so the validation order and the error strings stay identical. Every other file that imports or calls `StringUtils2` has to move as well, including same-package callers that have no import. A full build shows whether any reference is left. The password validation, such as rejecting digits-only input, should behave unchanged.